Three match list adapters each carry their own private copy of the same team-image loading logic. That logic loads the picture from a base URL plus the image name, and clears the image when there is no name. The copies are easy to let drift apart. I'd like one shared implementation that all the match lists use, with the same visible behaviour as today.

Right now MatchListAdapter has a private loadImage(base, name, view). If the name is non-empty, it calls Glide.with(context).load(base + name).into(view). Otherwise it sets the drawable to null. MatchAdapter and MatchesAdapter hold nearly identical copies, and those read the base from an imageBase field instead of taking it as a parameter. My plan is to make MatchesAdapter's version a public static method that takes the Context and the base explicitly. I'd rather do that than add a new utility class, because that method already exists and only needs its dependencies passed in. Then the other two adapters call it, and they can drop their TextUtils and Glide imports.

In MatchListAdapter the base still falls back to "" when getImageUrl() is null, so that call keeps the same input. Empty or null names must still clear the view. This matters because recycled holders would otherwise keep showing a stale image. MatchAdapter sits in the app.adapter package and will need to import app.adapters.MatchesAdapter. A test should check that a null or empty name clears the ImageView, and that a non-empty name requests base + name.